In the trader's card edit screen, typing only a decimal point into the new price field and tapping update has no regression check. That input should not crash the screen or corrupt the trade total. Tests should keep the total at $0.70.

The existing test clicks the first card in the trader's own list and builds the card edit activity from the trader's next started intent. It then sets the quantity to 4, taps update and cycles the controller through pause and resume. Nothing exercises malformed price input. A lone "." is an easy case to get wrong, because a plain numeric parse of it probably throws. So I want the test to confirm that updating with that value leaves trader_trade_total_1 reading "$0.70" rather than failing or showing a bogus sum.

I am adding this to the existing test instead of writing a new one, because the setup that reaches the edit activity is already in place. Before typing ".", I read the price the field currently shows. After the check, I write that price back so the later quantity edit and the assertions after it still run against the original price. No production code changes here. If the assertion fails, the price handling in the edit activity needs a look.